Callers of the exception layout pick what to show by passing bare integers such as 4, 10 and 12. Which screen each number means is unclear. The first argument of the retry click callback is also named inconsistently: "exception", "netClass" and "retryId" are all used for the same value. We want these call sites to say plainly which state they show, so the code can be read and maintained safely.

In ChannelTabManager, the empty-result path calls exceptionLayout.show(4, true) when there are no scenes, no feeds and no feeds tab. The failure path shows 10 when retCode is 1 and 12 otherwise, but only when adapter.getSceneCount() is 0. Elsewhere the same numbers are used: ExceptionPageController uses 10, 4, 12 and 18, and RecommendWrapperLayout uses 4. I will replace them with named constants on HMExceptionLayout, namely TYPE_NO_DATA, TYPE_NETWORK_ERROR, TYPE_SYSTEM_ERROR and TYPE_UNKNOWN_ERROR. Placing the names on the layout class itself is better than local constants in each caller, because every caller then refers to one definition. I still need to confirm that these constants hold exactly 4, 10, 12 and 18.

I will also rename the onClick parameter to "type" everywhere, since it carries the shown type. The ipc$dispatch array has to pass the renamed variable. ExceptionPageController's show(5, false) stays literal for now because no name for it is settled. A test should check that each path still shows the same integer as before. For example, the no-data path should show 4 and the retCode-1 failure path should show 10. The conditions and the boolean arguments should stay unchanged.